The JSBridge still refers to fastjson through the com.mdlife.source.fastjson.com.alibaba.fastjson prefix when it builds the request result JSON, the progress reports and the download result. The project is moving to depend on fastjson and okhttp under their normal package names, and the HTTP utility has already switched over. JSBridge has to use the same fastjson classes, or it will not compile once the prefixed package is gone, and the bridge's network and download callbacks stop working. The JSON sent back to the page, including its field names and values, should stay exactly as it is.

Today JSBridge writes fastjson's JSONObject and JSONException with their full names, all under the com.mdlife.source.fastjson.com.alibaba.fastjson prefix. This happens in three places: the request completion handler that builds the "headers" object, the progress callback that puts "status" and "progress" with percent computed as bytesRead * 100 / totalBytesRead, and the download path whose result object carries "state" and "savePath". The HTTP utility now imports com.alibaba.fastjson and plain okhttp3. It also uses onFailure in place of onError, and calls NetworkClient's get, post, put, delete and head with headers passed second. So the prefixed copy is probably on its way out, and these references would break the build.

The fix is to point each full name at com.alibaba.fastjson. I could add imports and shorten the names instead. But the file probably also deals with org.json types, as the new dispatcher does, so simple names could be ambiguous or bind to the wrong class. Keeping the names fully qualified keeps the edit small and leaves no doubt which library each type comes from. The put calls and toString output are plain JSONObject usage, so the JSON strings built here should come out the same once the package name changes. The catch blocks that name JSONException still need to name an exception type that exists in the new package.

I still need to search the rest of JSBridge for any other prefixed fastjson or okhttp3 references, and check whether any callback it implements from NetworkClient still overrides onError. The MDHttpUtil change suggests that method is now onFailure, and a stale override would not compile. A test should check three things: the request result string still ends with a "headers" object holding the response headers when returnAll is set, progress reports still carry status 0 and the computed percent, and a finished download still reports state 0 with the saved path.